The shared list adapter that renders article rows is named `c_2`, which tells a reader nothing about what it does. Every screen that shows articles refers to it by that name, which makes the code hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `Listview_Final` imports `android.support.design.widget.c_2`, declares its `listAdapter` field with that type, and builds it with `this`, `R.layout.final_listview_entry` and `articleItems` before handing it to the `ListView`. The class is a plain `ArrayAdapter<PageItem>` that stores a layout id. The name is the only problem. I'm renaming the class itself to `ArticleAdapter` and keeping it in the same package with the same constructor signature. That way every call site needs only the type name swapped, not any arguments. I'm not introducing a wrapper or a deprecated alias, because keeping two names alive would defeat the purpose.

The other users have to change together or the build breaks. `Favourite_Listview`, `Search_Listview` and `Gridview_Final` all reference `c_2`, and `Favourite_Listview` uses the fully qualified name, so I'll switch that one to an import. I'll also grep for anything else, such as layouts or other classes, that still refers to `c_2`. Since nothing changes at runtime, a successful compile plus a quick check that each list still renders its rows is enough.